The awareness banner carousel sizes its items only once. The width is computed when the first view holder is created and then reused forever. So if the banners first load as a single item (full width minus margins) and later grow to several, or the other way round, every banner keeps the wrong width. The carousel should size banners correctly for the current number of items, both on first load and whenever the list changes between one banner and several.

Right now onCreateViewHolder computes calculateItemWidth(parent) the first time and stores it in cachedItemWidth. After that, every holder gets that same value. The doc comment on calculateItemWidth says one item fills the screen minus both side margins, while more items take a fraction of the width. The cached number therefore depends on itemCount at the first creation. Later holders ignore the count, and onBindViewHolder never touches the layout params. Existing holders also get recycled and rebound, so a new width would not reach them even if it were recomputed only at creation.

I still want the cache, since only the one-versus-many boundary changes the result. I'll store whether the cached value was computed for more than one item. I'll recompute only when that flag differs from the current itemCount > 1. Recomputing needs a parent, so I keep the last parent seen in onCreateViewHolder. In onBindViewHolder I fetch the width the same way and update the item's layoutParams only when the width actually differs, which avoids needless layout requests. Binds that happen before any holder has been created (lastParent null) simply skip this.

A test should go from one item to several and back. It should check that bound holders end up with the single-item width and then the multi-item width, and that a change from two items to three keeps the cached value.